The restored-channel mapper no longer builds: the local key store, the decrypt result, the API channel model and the restored channel model now expose different members than the ones it uses. Restoring channels should compile and keep mapping decrypted latest messages, official status and unread counts.

Right now the mapper fetches the AES key through getAesSecretKey2(), reads the plaintext from the decrypt result's data, calls isOfficial() as a function, and passes unreadCount into RestoredChannel. Those members have moved to the key being a plain aesSecretKey property, the decrypt result carrying a value, isOfficial being a property, and RestoredChannel taking the count under tempUnreadCount. So this is an adaptation, not a logic change: text messages still get decrypted, other message types pass through unchanged, the latest message is still forced to isRead = true, and only an isOfficial value of exactly 1 counts as official.

The decrypt result's value is probably nullable, so I call orEmpty() to keep message a non-null String. A failed decryption then yields an empty message rather than an exception. It is worth checking what RestoredChannel does with tempUnreadCount. Tests should cover a text message decrypting correctly, a non-text message staying untouched, a decrypt failure giving an empty string, isOfficial values other than 1 mapping to false, and the unread count reaching the new field.